In the session-loading branch of ActionHandler, the locals for the request, context and prefs have names that don't match what those objects are elsewhere in the refresh screen. This makes the hand-off to LoadSessionTask hard to follow. The names should line up with the rest of the screen, and behaviour should not change.

In the default branch of ActionHandler, the code casts host to SessionRepository, request to g0.r_2, this.context to W.Z_2 and prefs to W.e0_2. It stores the last three as sessionRequest, contextState and callbacks. It then passes them, together with flag, snackbarState and refresh, to a new LoadSessionTask, and starts that task on scope through s3.D_2.w. The fields of PullToRefreshContent are being renamed at the same time. There the g0.r_2 field becomes items, one of the three W.Z_2 fields becomes query and the W.e0_2 one becomes total. I use the same names here, items, query and total, so that anyone following a value from the content lambda into this handler sees one name all the way through.

This is a rename of locals only. The casts, the argument order to LoadSessionTask, the trailing null and the launch call with 3 all stay as they are, and so does the comment saying kind 2 hands flag over without clearing it. The rename has no runtime effect, so there is nothing new for a test to pin down. I should still check that the constructor parameters of LoadSessionTask use matching names, probably in another file.